The activity feed adapters (the media adapter for feed item rows and the updates adapter) still derive from RecyclerAdapterBase. They should share the observable recycler adapter base the rest of the feed code is moving to. That way item changes reach the RecyclerView consistently and the feed screens behave alike.

ActivityFeedMediaAdapter currently extends RecyclerAdapterBase. It holds a DataBindingHelper2 dataStore and an ActivityComponent host, and every view type builds an ActivityFeedItemHolder, so items must be ActivityFeedItemViewModel instances. ActivityFeedUpdatesAdapter has the same shape and is moving off RecyclerAdapterBase too. The reactions fragment is being adjusted in the same pass: getActivity() replaces j(), and setComponent and onItemsPopulated become public. So I'm switching the superclass here to ObservableRecyclerAdapter and updating the import to match.

The risk is in the overrides. I still need to check that ObservableRecyclerAdapter has the same abstract methods and visibilities as RecyclerAdapterBase, and that it has an equivalent constructor. Otherwise holder creation or item-count methods may need to change. The static getInitialItemCount is still called from the reactions fragment, so it must keep its signature. A test should confirm that the adapter still builds ActivityFeedItemHolder for each view type. It should also check that changing the backing items updates the RecyclerView.